The admin-account tests check mostly structure: which screen opens, how many rows a list has, what the server stored. They never check the words a user actually sees, so a missing label, an empty hint or a wrong title goes unnoticed. The toast checks expect English messages, but the app presents itself in Chinese. The administrator's management scope is tested for departments and work areas but not for contract companies. It is also not tested whether pressing Done on an unchanged, reopened scope keeps what was saved. I want these gaps covered so that regressions in visible text and scope saving are caught.

Right now the admin tests confirm the activity class returned by `rule.next()`, count rows, and read the admin record back from `AdminServer`. The add-account flow, the settings screen, the account list, the invitation-underway screen and the more-permissions screen are all opened, but nothing looks at their labels. The toast assertions compare against "Settings saved", "Admin account disabled", "Admin account enabled", "Admin account removed" and "Invitation sent again". Those don't match a Chinese-language app. I'll change them to the Chinese strings: 设置成功, 管理员账号已停用, 管理员账号已启用, 管理员账号已移除 and 已重新发送邀请. The resource files probably hold the Chinese text, but I'll confirm that.

To check visible text I'll use `AppRule.texts(activity)`, which collects a screen's visible strings in layout order. It is shared with the account and start tests. Screens with fixed content get an exact `assertEquals` on the whole list: the add-admin screen, the account-setting screen with the invited number, and the permissions screen with only 权限设置. Screens whose content depends on data get `containsAll`, so that row order or extra entries don't make the test brittle. That covers the account list, the scope screen and the invitation-underway screen, which also shows an invitation time I don't want to pin. For these texts to include input hints, custom inputs like `EhrInputView` have to apply the layout's `text`, `hint` and `inputType` attributes. That change in the view goes along with these tests.

The scope test has to grow a contract company. I'll turn on the `contract_company` function next to `work_zone` and create 上海劳务公司 through `HrServer.addContractCompany`. Then I open the `userMsiContractCompany` item, select the row in the picker's `hrRecyclerContent` and confirm. The picker's title bar is `hrTitle`, not `userTitle`. The existing `done(screen, caller)` helper hard-codes `R.id.userTitle`, so I'll add an overload that takes the title id and have the old one delegate to it. That's better than duplicating the click/idle/receiveResult sequence. After the pick, the item should read "1个合同公司\n\n上海劳务公司".

The important new case is reopening. The admin is edited, saved, then reopened, and Done is pressed with nothing touched. If the screen rebuilt its scope only from what the user picked in the current session, the contract company loaded from the server could be dropped on the second save. The test must pin that it survives. I'll record `update_dt` after the first save and wait until it is strictly greater, so I know a second save actually happened. Otherwise I'd be reading stale state and the test would pass vacuously. The `has("update_dt")` guard covers a record that lacks the field. Then I'll assert that `scope.contract_company.objs` still names 上海劳务公司 and that its id equals the id `HrServer` returned. Matching by id, not just by name, is what shows the real object was kept.

The `update_dt` comparison assumes the fake server stamps that field on each save and with enough resolution for two saves in one test. I need to check that in `AdminServer`. If both saves land on the same value, the wait will time out rather than pass falsely, which is the safe direction. The existing department and work-area checks on the reopened screen stay as they are.

Finally, `java.util.Arrays` and `HrServer` need importing. The scope text list I assert includes 华东管理组 and 未加入任何管理组 from the group section, so the group data the test already sets up has to stay in place.